In TextButtonKt, the chip content is wrapped in a composition-local scope through the opaque helper u2.x_2.a. This makes the code hard to read and keep consistent with other components. The scope should go through Compose's named CompositionLocalProvider entry point, with behaviour left unchanged.

Right now TextButtonKt, after setting the modifier with Updater, calls u2.x_2.a. It passes the provided value o1_2.a_5.b(e2_2.g(restartComposer)), the composable lambda built by c3.d_2.c(1856393275, new TextButtonChipContent(...)), the composer, and 56. The helper name says nothing about what it does. By its arguments, a single provided value plus content, it is probably the single-value form of CompositionLocalProvider. So I call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider with exactly the same arguments. The provided value, the lambda key, the composer and the flag 56 all stay the same, and so do endNode and endRestartGroup around the call.

ChipKt makes the same call through the named CompositionLocalProvider, while DropdownChip and some other sibling files use CompositionLocalKt.a or .b instead of the named form. I still need to check that the single-value overload is the one being resolved here. A test should render the text button and confirm that TextButtonChipContent still sees the value read from e2_2.g.